The credit-to-cash exchange rate in the credit screen is a hard-coded 25000. It appears both in the label on the option button and in the conversion itself. Balance values should live in the shared game configuration so they can be tuned in one place. The label and the actual payout must also never disagree.

In CreditActivity the rate of 25000 cash per credit is written twice. It is formatted into the text of rbItem3 as "1 krediit = %s raha", and it is multiplied by the chosen amount to get cashAmount before account.spendCredit and account.addBank run. Because they are two separate literals, changing one without the other would show players a rate they don't receive. Other classes are already moving magic numbers into Globals, such as the warehouse import cost and the education bonus floor. So I'll read this rate from Globals.getInstance().CREDIT_TO_CASH.getInt() in both places rather than pulling it into a local constant in the activity. That keeps it tunable alongside the other settings. It needs the Globals import.

I still need to confirm that CREDIT_TO_CASH is defined in Globals with a default of 25000 and exposes getInt(). Otherwise behaviour changes silently. One edge case is overflow: amount times the rate is still int arithmetic, so a large credit count or a raised rate could wrap. A test should pin down that the displayed rate equals the rate actually credited to the bank, and that one credit yields exactly the configured value.